Parameter names across the question, tree-content, placeholder and document code do not match what is actually passed. Auth tokens are called "category" or "schema", and location and template ids carry unrelated names. Rename them to describe real contents so callers pass arguments correctly and readers aren't misled.

In QuestionViewModel, loadQuestion takes (category, selectedId, templateId) and sendAnswers takes (category, answerVM). Both forward these untouched to QuestionRepository. The repository in turn hands them to userApi.getByLocationAndTemplate and userApi.sendAnswer, which probably expect an auth token and a location id. The names look like leftovers from some other use. A caller reading "category" could reasonably pass the wrong string. So I rename them to token and locationId in the view model and in the repository together. The same kind of mismatch appears elsewhere: in TreeContentViewModel, TreeContentRepository, the Placeholder classes, DocumentRepository and NotApplicableChangeHandler, where values are called schema, projectId or page/pageSize.

This is a pure rename. Argument order and types stay the same, and behaviour does not change. That includes setting LOADING before subscribing and adding each Disposable to the disposables set. I don't reorder or retype anything, because that would break call sites silently. I still need to check callers in the activities and fragments, because the names now make it obvious whether the right values are being passed. No new test is needed beyond the existing ones. A test could still confirm that loadQuestion forwards its arguments to the repository in the same positions.